Tapping a topic in the subject list does nothing useful: no article screen opens. Tapping an entry should open that topic's article detail page, showing the article that belongs to the tapped entry, so readers can actually read the topics they browse.

In the list's item click handler, SubjectActivity takes the SubjectInfo.Objs at the clicked position and puts mid, artcleId and the title (mName) as extras on an Intent. But that Intent is built with no target component, so it does not point at any activity and the article never opens. The extras look right, and the detail screen probably already reads these keys, though that still needs a look. So the fix is just to address the Intent explicitly to InformationDetailActivity in the trylist package, with SubjectActivity.this as the context, and add the import. I prefer an explicit class over an action string because nothing in this handler declares an action, and an explicit target keeps navigation in-app.

A Robolectric test should load the list, wait for its two entries, click the item at position 1, and assert that the next started activity is InformationDetailActivity and that it carries artcleId "2".